The trade password dialog's show methods and its clearPassword call rely on single-letter methods whose meaning is unclear. The dialog should be shown through the standard fragment transaction steps, and clearPassword should actually empty the entered password.

Today the manager-taking show gets a transaction from fragmentManager.a(). The transaction-taking show calls transaction.a(this), then add(this, tag), then ft.b(). clearPassword calls passwordView.a(). None of these names say what they do. The intent is clear from the surrounding code: start a transaction, remove any earlier copy of this dialog, add it under the tag, and commit. So I use beginTransaction, remove, add and a commit. The same cleanup is under way in the other dialogs and fragments. clearPassword should call the password view's clearPassword. I still need to check that the view class exposes that name.

For the commit, I choose commitAllowingStateLoss, as ChooseBankCardDialogFragment does, and not the plain commit that UpdateDialogFragment uses. A trade password prompt can be requested after the host has saved its state. The try/catch already shows that failures are expected to be tolerated rather than thrown. The null-manager fallback to super.show stays as it is. The null-view guard in clearPassword stays too. A test should cover three things: calling show twice with the same tag leaves exactly one dialog; show still works after the activity's state has been saved; and clearPassword empties the input.